The call code and its tests use Firebase database types only under short, unclear names such as c_2 with methods like d() and a(). That makes the signaling listener and ICE-server tests hard to read and maintain. I want the call tests to use the real Firebase DataSnapshot type and its readable accessors, matching the production call code.

The ICE server test in CallRulesTest sets last_ice_server_update to seven hours ago and then one hour ago. For each, it starts an IceServerFetcher with an anonymous SignalingListener that collects snapshots in a list typed as c.d.d.o.c_2. It then reads the key with d() and compares it to RtcSession.iceServerConfig.d(), expecting fallback_ice_server first and ice_server second. CallSession.SignalingListener is moving to onSnapshot(DataSnapshot), and IceServerFetcher now passes snapshot.child(...) results. So the test's override and list type must become DataSnapshot, or it stops compiling.

I import com.google.firebase.database.DataSnapshot. The list and override parameter take that type, and d() becomes getKey() for both the collected snapshot and iceServerConfig. ScreenJobsTest likewise switches to getKey(). The assertion is unchanged: the six-hour boundary picks the fallback when the stored time plus six hours is earlier than now. Seven hours then gives fallback_ice_server and one hour gives ice_server. The test still checks that the snapshot handed to the listener carries the same key that ends up in RtcSession.iceServerConfig.